The tasas fragment is full of leftover boilerplate that the IDE and lint keep flagging. Every view lookup and menu item lookup carries an explicit cast that is no longer needed. A toast is built into a throwaway variable just to call show on it. The print-receipt handler builds its URL through a pointless intermediate string. I'd like this cleaned up so the file reads clearly and the warnings go away. Nothing visible should change: same screens, same menu visibility, same toast text, and the same print URL opened for each receipt.

Right now the fragment casts the result of every lookup. In onCreateOptionsMenu, menu.findItem is cast to MenuItem, even though it already returns MenuItem, so that cast does nothing. In onCreateView it casts to EditText, Button and RelativeLayout. In the response runnable it casts to ListView. In the adapter's getView it casts to TextView and ImageView for each ViewHolder field. These casts date from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, they are only noise and they trigger redundant-cast warnings.

The fix is to drop the casts and let the declared type of the local variable or field drive inference. For partidaEditText, enviarButton and the holder fields, the target type comes from their declarations, so inference works the same way it does for the locals. The generic findViewById needs a compile SDK of at least 26. I should check the module's build configuration before relying on it, though the warnings I'm seeing suggest it is already met. The findItem casts are redundant whatever the SDK level.

I also want to simplify two spots that hold a value in a variable only to use it once. In the SINCRONIZADO.equals(1) branch, toast1 is created and then shown. Chaining Toast.makeText(...).show() does exactly the same thing, with the same activity, msjerror and LENGTH_LONG. In the print click handler, algo is just parametros + "&p=". I can drop algo and build the URI inline. The resulting string must stay Global.URLTASASIMPRIMIR + "?" + "type=alu&r=" + reciboNumber + "&p=", so p is still sent empty, as the comment above it says. I'm keeping parametros, because the comment explains the r parameter and it reads better named.

I considered a broader cleanup: renaming the capitalized locals CompartirItem and InfoItem, replacing the anonymous listeners, or moving to view binding. I'm holding back on all of that. This pass should stay mechanical and clearly behavior-preserving, so it is easy to review. Renames or structural changes can come separately.

For edge cases, failure behavior should not get worse. If an id is missing, findViewById or findItem returns null, and the next call such as setVisible, setText or setVisibility throws a NullPointerException, exactly as before. If an id points to a view of the wrong type, the compiler still inserts a checked cast at the assignment, so it still fails with a ClassCastException at the same place. The branch logic stays the same: the condition on Partida, Legajo and CodWeb, the idReg > 0 path that hides formReclamo, and the recibo.size()>0 check that fills or clears the list. Nothing else in the project has to change, since no signatures or fields are affected.

There isn't much new behavior to test, so tests should lock in what already exists. The most useful test asserts the exact URI passed with ACTION_VIEW when the printer icon is tapped for a given receipt number, including the trailing "&p=". That is the one place where inlining could silently change output. A fragment test can also confirm that compartir_item and info_item are hidden after onCreateOptionsMenu, and that a sync failure still shows msjerror as a long toast. Beyond that, a clean compile with the redundant-cast warnings gone shows the cleanup did what it should.